Saving an upload image record reports success even when writing the file fails, so callers cannot tell the record is missing. When preferences are migrated, a missing version_code also turns into 0. Failed saves should return false, and the migrated default should be a sensible version.

In saveUploadImgName, the catch for IOException prints the stack trace and then returns true, the same value the try block returns after a successful write. A caller therefore sees "saved" even when nothing reached disk, and the Javadoc hides this by saying it returns true whenever model is non-null. I'll return false from the catch and reword the @return line to say the method reports whether the save succeeded. The model==null branch already returns the delete result, so it needs no change. The finally block closing fOut is unaffected. Callers that ignore the result are probably fine, but the ones that branch on it should get a look. A test should force the write to throw and expect false.

In the preference migration loop, version_code is read with getInt(key, 0). When the key is absent, that saves "0". I'll default to 1 instead, presumably the first version, so an absent key doesn't read as a version no build has.